The permission-presenter factory for ActivityScreenModule still builds on the project's own Provider3 and Preconditions4 helpers from the unnamed package. Sibling factories such as ActivityModule's and WidgetScreenModule's are being moved onto dagger.internal's Provider and Preconditions, and this one needs to follow. Otherwise it stays out of step with them and keeps a dependency on helpers that are being retired. Its behaviour should not change. It should still expose create() and get(), still take the module plus four providers in the same order, and still reject a null presenter from the module method before handing it out.

This factory implements the raw Provider3 interface, holds four raw Provider3 fields, takes and stores them through a private constructor and a static create(), and gets the presenter through a static method that calls module.providePermissionManager$base_feature and then Preconditions4.checkNotNull. The class Javadoc says the inputs are untyped, so a wrong binding only fails with ClassCastException inside get(). The reason for the work is consistency. The related factories are moving off Provider3 and Preconditions4 onto dagger.internal.Provider and dagger.internal.Preconditions, and this file has to match.

I am doing a straight type swap. I replace the two imports and change every Provider3 to Provider in the implements clause, the fields, the constructor and create(). Preconditions4.checkNotNull becomes Preconditions.checkNotNull. I keep the raw types. The WidgetScreenModule factories use type arguments, and adding them here would give compile-time checking. But that is a separate change that could affect callers, and the Javadoc's point about ClassCastException relies on the raw form. I only update the Javadoc where it names Provider3. The ActivityModule factory calls checkNotNullFromProvides, while this one calls checkNotNull. I keep checkNotNull so the null-check behaviour stays as it is. Whether it should become checkNotNullFromProvides is a separate question that needs a look.

One edge case is that dagger.internal.Preconditions must really offer a checkNotNull that takes one argument. If it does not, this does not compile and I need another look. The same goes for whether dagger.internal.Provider has the get() method the factory body relies on. Any code that passes Provider3 instances into create() probably needs updating in the same sweep, and I should search for it. It is probably the generated component or module wiring. The blank line between the imports and the Javadoc also goes away with the import change. That is harmless.

A test should build the factory through create() with four stub providers and check that get() returns the presenter the module gives back. It should check that a null from the module still makes get() throw. A test that passes a provider of the wrong type should still fail with ClassCastException at get(), not at create().